GameInfo no longer compiles against the protocol package. It reaches the game-info response, rank list and rank list item as nested members of CloudServiceNews. Those message classes are now separate top-level classes in com.priroza.workingband.protocol, with CloudServiceNews$ in their names. GameInfo must load a game-info response with the same behaviour as before, using those class names.

At present, GameInfo.load takes a CloudServiceNews.QueryGameInfosAns and copies the H5 URL, icon, name and player count. For each rank list it builds a RankList from a CloudServiceNews.GameRankList, filling in the list's name, score and rank. It then fills RankItem entries from CloudServiceNews.GameRankListItem. In the protocol package these messages are top-level classes named CloudServiceNews$GameRankList, CloudServiceNews$GameRankListItem and CloudServiceNews$QueryGameInfosAns, and their builders are separate classes too. The dotted nested references therefore no longer resolve, and the fix is to refer to those classes by their real names.

One option is to restore nested classes inside CloudServiceNews, but that would mean reshaping the whole protocol package again. The smaller step is to import the three $-named classes and change the parameter type and the two local variable types. The getters called on them (getRankListsCount, getRankLists, getPlayerListCount, getPlayerList and the rest) stay the same, so the loop logic and the field mapping do not change. Other callers that still use the dotted forms probably need the same change, and I still need to check them. A test should build a QueryGameInfosAns that has more than one rank list and player. It should then check that load produces the same RankList and RankItem contents, including the case where there are no rank lists.